Tapping "Sim" in the update confirmation dialog does not start the update. The button should notify whichever screen opened the dialog, so the user can accept an update from either a fragment or an activity without the app failing.

Today the positive-button handler takes savedInstanceState, and if it is non-null calls parentFragment?.setFragmentResult with an empty key. It then casts the result of that expression to UpdateButtonCallback. The result is Unit or null, never a callback. So the cast fails every time: a Unit can't become the interface, and a null can't go to a non-null type. The dialog's host is never told. The fragment-result call is also pointless here, since nothing listens on an empty key and the saved-state bundle is the wrong payload.

I'll cast the host itself instead: parentFragment when there is one, else activity. Then I call onPositiveButtonClick on it, with a short comment saying who handles it. That covers both ways the dialog is shown. It also lets me drop the setFragmentResult import.

A host that doesn't implement the interface will still fail on the cast. So I need to check that every caller that shows this dialog implements it, probably starting with whichever screen launches the update check. A test should show the dialog from a host that implements the callback, press the positive button, and check that onPositiveButtonClick runs once. When there is a parent fragment, the test should check that it is chosen over the activity.